Callers of routeToThanosPageWithUrl can pass a switch check to veto routing for particular urls, but the check is currently ignored, so a page with a bundle opens even when the caller rejects it. The caller's veto should be honored, and the method should then return false.

Right now routeToThanosPageWithUrl returns false early when compareUrl says originalUrl matches currentUrl. Otherwise it decides isWeexUrl from checkValid(originalUrl) alone and, if that holds, starts the page from the local bundle. The ISwitchCheck argument, checkCall, is never consulted, so a caller that wants to turn a url down has no effect. The fix is to fold the check into isWeexUrl: the url must pass checkValid, and, when checkCall is non-null, checkCall.switchCheck(originalUrl) must also return true. A null checkCall keeps today's behavior, since existing callers pass null. I evaluate checkValid first, so the callback only runs for urls that have a bundle. A rejected url then takes the same else branch as a url without a bundle, and I still need to confirm that this branch never starts an activity.

The javadoc has to list the rejected switch check as one more reason for a false return. In the test, the built-in url with a check that always returns false should yield false, and no activity should be started.